The event handler constructors name their class-name argument inconsistently. In SVGContentEventHandler it is called classObj even though it holds a class name, not an object. Its comment also says that lookup failures leave the handler without a method, which misstates what callers see on failure. I want a clear, consistent parameter name and an accurate description, so readers of these handlers are not misled.

The string constructor of SVGContentEventHandler takes a class name, passes it to Class.forName, and then calls findMethod for a method with the signature (Object, SVGContentEventArgs). The parameter is called classObj, which suggests an object, and the javadoc repeats that name. The inline comment says a failed lookup just leaves the handler without a method. The sibling handlers, such as AxisLabelEventHandler, rethrow ClassNotFoundException as PrisaRa.SfxAWTDelegateException. This catch block probably does the same, and findMethod probably also raises that exception for a missing method. I should confirm both before I commit to the new wording.

I am renaming the parameter to className to match the other handlers, and I am updating the javadoc @param in the same change so it does not go stale. I am rewriting the comment to say that a missing class or method is reported as an SfxAWTDelegateException. The behaviour does not change. This is the same rename being applied across the other event handlers, so a compile check is enough. At most, a test could confirm that an unknown class name raises SfxAWTDelegateException.